The photo editor code has lint clutter that makes it harder to read. The text-sticker dialog sets a static flag on AdServerConfig through a local variable that is explicitly null, which reads like a guaranteed crash. The sticker scale and placement maths is wrapped in float casts that do nothing. Similar redundant casts and a magic toast duration appear elsewhere. Please clean these up so the code says what it means, with no change in runtime behaviour.

In the text-sticker OK handler, the code declares `AdServerConfig adServerConfig = null;` and then writes `adServerConfig.hasText = true`. Because `hasText` is static, Java resolves this against the class, so it does not throw. But anyone reading it expects a NullPointerException, and the IDE warns about it. Writing `AdServerConfig.hasText = true` and dropping the dummy local keeps the behaviour and removes the confusion. I won't turn `hasText` into an instance field or add a config object here. That would change semantics, and the other readers of the flag still need a look.

The scale calculation in the sticker placement code casts `framely.getWidth()` and `data.getWidth()` to float and then casts the whole result to float again. Dividing by `3f`, `4f` or `2f` already promotes the int width to float, and dividing that by an int yields a float. So every cast is redundant, and the plain expression gives the same value. The same applies to the `postTranslate` offsets of a fifth on tablets and a third on phones. One edge case stays as it is: if the frame has not been laid out, its width is 0 and so is the scale. The existing comment already documents that, and this cleanup deliberately leaves it alone.

Alongside this, I drop redundant element casts in the adapters' getters, where the lists are probably already generically typed. `removeSticker` no longer needs the LinkedList cast, since `List.remove` does the same thing, and the field comment should mention only addSticker. The toast literal 1 becomes `Toast.LENGTH_LONG`, which has the same value. The fully qualified Canvas can use the simple name if the import allows. A test would pin down unchanged behaviour: the computed scale and translate values for known frame and bitmap widths, and `AdServerConfig.hasText` being true after confirming non-blank text.